Banner pages shown in the web banner screen cannot ask the app for a photo or share a result. Links such as action://photo-chooser and action://share go unhandled, so the page just sits there. Also, the AI-drawing guide banner's close path builds the photo-chooser intent but never opens it. Pages should be able to open the web photo chooser, with the template, crop and camera options they pass, and receive the uploaded photo's URL once they are back on screen. They should also be able to offer a result to the apps that accept it and hand it to whichever app the user picks.

Today the banner screen's action processor knows a handful of action:// links, including one that finishes the screen. Anything else falls through to "return false", so a page's request for a photo or a share is ignored. When the page finishes loading, onPageFinished evaluates only beforeShownScript, and the page has no way to receive anything from the app. There is also a plain bug in the close path for the AI-drawing guide: NeuroPortraitHelper.builtPhotoChooserIntent(this, false) returns an intent that is thrown away. It needs to be passed to startActivity.

For "photo-chooser" I want to reuse WebPhotoChooserActivity.createIntent. I look the template up with new DbHelper(...).getTemplateById, using the template_id query parameter, and pass show_crop and use_neuro_camera through as booleans that default to false. I start it for result with one fixed request code, 7629, and handle that code in onActivityResult. The obvious approach is to evaluate the script right away in onActivityResult. It doesn't work here, because the page reloads when the screen starts again, so a call made then would land on a page that is about to be replaced. Instead I keep the call in a field, chosenPhotoScript, and append it to beforeShownScript in onPageFinished. Then I clear the field so that a later reload doesn't deliver the same photo twice. The URL goes through JSONObject.quote so quotes or backslashes in it can't break the script. I only act when the result is RESULT_OK, data is present and the CropNRotateModel extra exists, and I take the first model's remote URI.

For "share" I'd rather keep the user on the page than route through a separate share screen. WebShareProcessor already downloads a remote result and sends it to the chosen app, so I build one from the query parameters: share_uri, remote_result_uri, hashtag, show_ig_tag_dialog, ig_share_to, and the sc_* sticker, attachment and caption fields. The numeric caption fields go through a small helper that returns null when the parameter is empty and parses a Double otherwise. The processor needs to follow the activity's lifecycle, so onResume and onPause forward to it when one exists. If the page shares a second time, I pause the old processor before replacing it, so two don't listen at once. The new one is resumed immediately because the activity is already in the foreground.

To offer the apps, I ask WebShareProcessor.getShareKinds for the kinds that match the share and remote URIs, and load the app list for the last kind with ShareHelper.LoadAppsListAsyncTask on Utils.EXECUTOR. The callback can arrive after the screen has gone, so it checks UtilsCommon.isDead first. It then shows an AlertDialog with each app's label, and picking one calls shareWith on the processor. Both new actions also return false when the activity is already dead, matching how the processor treats actions it can't serve.

Other pieces have to line up. WebBannerActivity needs the AlertDialog, DbHelper, event, model, JSONObject and List imports. The existing tests need reworking too. The chooser test should open a banner page, follow action://photo-chooser, pick or shoot a photo, let CacheAndUpload upload it, and then check that the script run after the reload contains photo_chosen with the uploaded URL. It should also check that the script doesn't repeat on the next load.

The share test should drive the flow from a banner page instead of a launched toolbar activity. It should tap a share link, find the target app among the dialog's items, pick it, and confirm that the file downloaded by WebShareService reaches that app through the FileProvider.